When the saved house configuration string holds fewer entries than the full set of options, the configuration screen ends up with a shorter selection array. Code that expects every option slot can then fail. Short lists should still leave all slots present, with missing ones reading as zero.

Right now, when pzxx is not empty or "null", the code splits it on commas and replaces selections with a new int array sized exactly to pzs.length. It then parses each entry into that array. If a parse fails, the catch keeps the values read so far, the rest stay zero, and xs does not run. The trouble is a short list: it shrinks selections below the size the rest of the screen probably relies on, which the comment puts at ten. Any later index into the missing slots would go out of bounds.

A fixed size of ten would be the obvious fix, but then a longer list would overflow inside the parse loop and drop into the catch. I'd rather take the larger of the current selections.length and pzs.length. That keeps whatever size selections already has, probably ten from its initializer, and still grows for longer input. selections must be non-null when this runs, and that still needs a look. Nothing is copied over, so unfilled slots read as zero. I'll update the comment to match. A test should check three cases: a short list gives full length with trailing zeros, a longer list keeps every entry, and a bad entry leaves the partial values and skips xs.